Level progression queries live on the inventory object. That covers whether the mid or late game is reached, level openness, total stars, reward unlocks and the brain-teaser level, and callers reach them through getInventory(). Progression and item holdings are separate concerns. Callers such as the daily challenge tile should ask a dedicated level-progression owner instead, so the inventory stays focused on held items.

Today DailyChallengeItem asks PiratesGame.instance.getInventory().isLateGame() in two places. The constructor uses it to decide whether to add the battle button. getSubtitleText() uses it to choose between the current daily level's name from getDailyLevels() and "Unlocks at 38". The Javadoc also says unlock state comes from the inventory. The problem is ownership. Unlock milestones, stars, open levels and reward unlocks are progression facts, and they sit on the inventory. Moving them behind a level manager that PiratesGame exposes through getLevelManager() makes that split explicit.

The move has to cover every caller at once. That includes BrainTeaserItem, StatusBar, StarsCounter, BoosterButton, ResultPopup, RewardBundle, SpawnPoint, ActionBar, NextLevelPopup, NextLevelDialog, AchievementChecker and the LevelScreenTest assertion. Otherwise the old accessor would have to linger. Here I switch both isLateGame() calls and fix the comment, and the daily name still comes from getDailyLevels(). Behaviour should not change: the subtitle stays fixed after construction. Existing tests should still pass once the LevelScreenTest assertion itself calls getLevelManager(), and ideally one checks that isLateGame gates the button the same way as before.